The stock-in pack-box test only proves that the page's view model remembers the server printer picked on an earlier visit. It reaches into a private field by reflection and reads the printer id and name. It never shows that a user can pack goods on that page and get the box labels printed on that printer. I want the test to do what a warehouse user does: open the page, pick a box, enter how many boxes, pack. It should then check what the server receives, that the boxes are recorded, and that their labels go to the remembered printer.

Today the test opens the stock-in pack-box page with the server-printer print mode set to 2. It checks that the printer list was queried. It then uses reflection to get the `viewModel` field of `BaseVMFragment` and casts it to `GoodsPackBoxFragmentViewModel`. Finally it waits until `getPrinterId()` returns 1801 and then checks that `getPrinterName()` returns "Box label printer". That is a check of internal state. It says nothing about whether the label is shown to the user or whether a pack actually uses that printer, and it breaks whenever the field or view model is renamed.

I want to drive the page through its data binding instead. I'll get the `FragmentGoodsPackBoxVmDbBinding` from the fragment and wait until the first on-screen row shows "Box label printer", which is what a user sees. From there the real flow is: tap the box arrow, let the bottom single-select dialog list the boxes from `goods.Barcode.queryPackBoxList`, and tap "Carton S". That should trigger `wms.GoodsPack.getGoodsPackInfo`, and the goods-in-box field should fill with 12. Next I enter 2 box codes and tap the pack button. The fields have unclear names: the goods-in-box count lives in `etExpressCode` and the Pack button is `btnElementClear`. The box arrow has no id, only the generated `mboundView2`, so I need to reach it through the field helper.

Rather than a general "a pack happened" check, I'll assert the exact arguments sent to `wms.StockSpec.packBox`. Those are spec 2001, 12 per box, box 2390, 2 boxes, and printer 1801 at the end. The 1801 ties the remembered printer to the real request. I'll also count the fake server's `pack_boxes` and `printed_labels` before and after packing and expect two new entries in each. The last box should hold spec 2001, 12 pieces and box 2390, and the last label should name printer 1801. The test also checks the "Send information success" toast. To keep the call assertions from picking up earlier traffic, I note the size of the call log before tapping the box and read answers from that point on.

The layout matters too. I'll check the rendered rows: the box row shows "Carton S", and the inputs and buttons read "Goods in box: 12 Fill", "Box codes: 2 History", and "Pack". That catches a page that works but hides its controls. Row positions depend on screen size, so I'll pin the test to a w360dp-h640dp qualifier so the rows are laid out the same way on every run.

Other pieces probably need to change with this. The fake ERP server has to answer `queryPackBoxList` with a "Carton S" entry and answer `getGoodsPackInfo` with a count of 12. Its `packBox` handler has to add one entry to `pack_boxes` and one to `printed_labels` per box, carrying the printer id, and I still need to check how much of that exists. The `AppRun` helpers for getting a binding, reading shown rows of a view group or recycler view, and checking that a dialog is showing may also need adding or extending. The reflection and the `GoodsPackBoxFragmentViewModel` import go away.

In the end the test should pin down this: a printer chosen on an earlier visit is shown on the page, and packing two boxes of the tapped goods sends that printer's id with the pack request. The server then records two boxes and prints two labels on that printer.